The team rename cooldown test, renameIsPaidThenWaitsForTheCooldown, is flaky. When the two renames run within the same millisecond, the message reads "wait 60 minutes and 0 seconds" and not the expected "wait 59 minutes and 59 seconds", so the test fails by chance. It should pass reliably either way.

The test drives a ServerRun through a paid rename, a second rename attempt, and later steps. It then checks that the output contains "[Alice] You must wait 59 minutes and 59 seconds". That text depends on how much of the cooldown remains when the second rename is refused. If at least a millisecond passes between the two renames, the remaining time rounds down to 59:59. If no time passes, the full hour is left and the text reads "wait 60 minutes and 0 seconds". Both are correct plugin behaviour, so the failure is in the test, not in production code.

Injecting a clock into the cooldown would be a larger change outside this test. Sleeping between commands would be slow and still would not pin the result. So I normalize the captured output instead: I replace the 60-minute phrasing with the 59:59 phrasing before the has() assertions run, and add a short comment saying why. The existing expectations then hold in both timing cases. Nothing else needs to change.